The docking station classes still depend on the old dock-specific types for tool items, dock policies and mouse tools. That API is being retired, and the rest of the UI is moving to the shared action and input types: UiAction for tool items, ActionGroup2 for policies, BaseMouseHandler and MouseDispatcher for mouse handling. TabbedDockStation is one of the places still tied to the old API. Its public accessors for the mouse tool, the tool items and the dock policy should use the shared types, so that callers such as the console station and DockHome can hand it the same objects they use elsewhere. Its behaviour should not change.

TabbedDockStation currently imports DockPolicy, ToolItem, DockMouseListener and MouseTool from the old dock subpackages. The mouseTool field, the setMouseTool and getMouseTool pair, addToolItem, and the dockPolicy accessors are all typed against them. The surrounding code has already moved on, or is moving in the same step. DockMouseTool now extends BaseMouseHandler. DockToolBar looks up UiAction objects through an ActionGroup2 provider and calls getDockPolicy on the station. DockItem2 holds an ActionGroup2 handler, and ConsoleTabbedStation casts its console to ActionGroup2 before passing it to setDockPolicy. If the station keeps the old signatures, none of these callers line up with it.

The fix is a type swap that changes no logic. MouseTool becomes BaseMouseHandler. DockMouseListener becomes MouseDispatcher. DockPolicy becomes ActionGroup2. ToolItem becomes UiAction. I could keep the old types as thin adapters or subclasses of the new ones, which would spare other callers. But the other classes are moving to the shared types directly, and a bridge would leave two parallel hierarchies in place. I'd rather change the signatures everywhere at once. The setMouseTool logic stays as it is: it returns early if the tool is unchanged, and it creates a single dispatcher on first use and installs it on both the station and the tab bar. Only the class it instantiates changes, and the javadoc wording follows that.

There are a few edge cases. The toolItems and listeners collections are raw lists, so adding UiAction instances compiles without further change. Whatever reads toolItems later still needs a look, though, to check that it casts to UiAction and not ToolItem. The ConsoleTabbedStation cast will throw ClassCastException if the console does not implement ActionGroup2, so that class has to implement the new interface. MouseDispatcher must expose the same listener behaviour that DockMouseListener had, including how it routes events to the current tool, otherwise tab drags and popups regress quietly. That still needs checking.

Other subclasses and callers of setDockPolicy, addToolItem and setMouseTool will probably need the same update, as will anything that still implements the old interfaces. A test should create a station, set a BaseMouseHandler twice, and confirm that only one dispatcher is registered on the station and on the tab bar. It should also round-trip an ActionGroup2 through setDockPolicy and getDockPolicy, and check that DockToolBar.findAction falls back to the station's policy when no explicit provider is set.